Splash still calls the ad helper by its old names: `init` to start the ad SDK and `fullScreenAd` for the interstitial. The helper now exposes a different API, so this screen needs to match it. Otherwise it won't build, and the startup interstitial and native ad stop working.

Splash currently starts ads with `AdManager.init(this, AdManager.adKey)`. After starting the next activity, it checks `AdManager.fullScreenAd.isLoaded()` and calls `show()` on it. The reworked AdManager now has `initialize(Context, String)`, which starts MobileAds and loads an interstitial into a static field called `interstitialAd`. Because the old names are gone, both call sites in Splash have to move to the new ones. `showNativeAd` keeps its name and signature, so that call can stay. I'm renaming the callers rather than adding `init`/`fullScreenAd` aliases to AdManager, because aliases would leave two names for the same state and invite drift.

I'm keeping the `isLoaded()` guard here instead of switching to `AdManager.showAd`. `showAd` would also start a new load when nothing is ready, and that changes Splash's behaviour. Other screens need the same update, for example ShapeSecondActivity's `loadBanner` becomes `showBanner`. I still need to grep the project for any remaining old names. A build check plus a launch test should confirm that Splash reaches the next screen without crashing, including when no interstitial loads.